Code that goes through this AdManager has no way to reach the SDK's media (ad) config or the conversion config, which holds the platform and splash code. That data lives behind ad.feed.binding.AdManager. Callers need one shared instance here that hands both back, or null when they are not set.

Today this AdManager only offers static helpers, such as retryDelayMillis and getMainHandler, and it has no instance of its own. The media config (type iuehxq5) and the conversion config (type cunkldk9) are held by ad.feed.binding.AdManager's singleton. Other call sites are moving toward instance access, for example AdManager.getInstance().getModelId() in place of older static routers. So callers of this class need a getInstance() as well, plus accessors for those two configs.

I'll add an eager static INSTANCE and simple getters that pass straight through to ad.feed.binding.AdManager.getInstance(). I won't copy or cache the values, so the feed-binding manager stays the single owner of that state. Null is passed through unchanged: there is no media config when none exists, and no conversion config until the app sets it. Callers have to handle that. Because both classes are named AdManager, I write the fully qualified name to avoid a clash. A test should check that getInstance() returns the same object every time, and that each getter returns whatever the feed-binding manager holds, including null.